The job tests and the StartApp test each build a throwaway Activity only to prime AppSettings before the server client is used, and restartApp repeats that step. These tests should run with the app's ordinary setup alone, so they stop hiding how the app obtains its settings.

Today JobTestBase has a @Before method, primeSettings, that calls AppSettings.getInstance with an activity built by Robolectric. restartApp calls startServerAndResetApp and then primes again. StartApp.start does the same inline, with a comment saying the server singleton holds an activity that AppSettings needs. This workaround copies what the app does by chance: it first makes the server client from an activity. Once AppSettings or the server client can get their settings from the context that AppTest already hands out as ctx (which probably needs to be made true elsewhere), the priming only hides regressions. So I drop it in both places rather than moving it into AppTest, and restartApp reduces to startServerAndResetApp.

The Before and AppSettings imports go. Whether Activity and Robolectric are still used in JobTestBase needs a look. The job tests and StartApp should then pass with no activity primed. That matters most after restartApp, where the test has to show that settings are found again after a reset and not left over from the previous setup.